The notification-prime dialog's agree and later buttons (dispatch kinds 0 and 1 in DialogLambda) get the raw composer, but those two composables need it adapted before use. Both buttons should render and respond properly, with no change to the other dialogs.

DialogLambda.invoke reads an int `arg` from p2 and switches on `kind`. Kinds 0–5 come in confirm/decline pairs per dialog. Right now every case passes `composer` straight to its composable. For kinds 0 and 1, NotificationPrimeDialogKt.agreeButton and laterButton also get `content` cast to ba.a_2. Those two functions probably expect a composer that has gone through ComposeBridge. Why exactly is unclear, and I still need to check their signatures. The fix is to pass `app.runtime.internal.ComposeBridge.wrap(composer)` for just those two cases.

I am not wrapping all composers before the switch. PrivacyConsentDialogKt and AccountBindScreenKt take the composer as it is, and changing what they get risks breaking them. I should confirm that wrap accepts the composer type used here and that it gives back what the notification functions declare. A test should invoke kinds 0 and 1 and check that both buttons render and respond. Other kinds should keep receiving the composer unchanged.